The loops in FriendActivityFetchThread that walk the friend activity and coin game JSON arrays are cluttered with throwaway local variables that hold the array length for a single comparison. Please tidy them so the loop bounds read directly, without changing behaviour.

Both parsing loops in FriendActivityFetchThread follow the same pattern. Each runs an endless while loop, copies the array length into a single-letter local (j for friendArray, l for coinGameArray), and breaks once the index is at least that value. Those locals exist only for that one comparison, which makes the code harder to read. I want to compare the index straight against friendArray.length() and coinGameArray.length(). The semantics do not change: the comparison stays "greater than or equal", and length() is already called on every pass, so reading it inline evaluates exactly what the local used to hold.

I could also turn these into plain for loops, and that is probably the cleaner end state. But the bodies further down may advance i and k in ways I would need to trace first, so for now I am keeping the while/break shape and only dropping the temporaries. A test should feed empty, one-element and multi-element arrays for both lists and check that each produces the same number of FriendActivityDetail and CoinGameDetail objects as before.